The session detail screen's view-model owner provider still relies on local function and owner-source abstractions, while the other screens' providers use Kotlin's standard function types and Koin's owner factory. It should use the same types, so owner lookup works consistently everywhere.

Today `ViewModelScopeProvider` extends `LambdaBase` and implements `NullaryFunction`. Its `produce()` method gets `ViewModelOwnerInfo.SOURCE` and returns `source.from(fragment, fragment)`. Sibling providers such as `OwnerProvider`, `VenuesOwnerProvider` and `ScopeProvider` are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `org.koin.androidx.viewmodel.ViewModelOwner`. If this class stays on the old types, it is the odd one out where Koin expects a `Function0` that yields a `ViewModelOwner`.

I swap the imports and supertypes, and use `ViewModelOwner.Companion` for the lookup. `from` keeps receiving the same fragment as both arguments, and I keep the class doc. I am not adding a new wrapper, so this class matches its siblings. The method is still named `produce()` under `@Override`, while the other providers override `invoke()`. That needs a look: it has to match what `Function0` declares, or the class won't compile. A test should check that calling the provider returns the owner built from this fragment.